Several Robolectric job test classes each define their own private copies of the same small helpers. These include reading a TextView's text by id, clicking a view, reading the latest toast, and tapping a view and then waiting for a named toast. The copies are nearly identical but drift in form: some take the activity as a parameter and others are extensions. Fixing or extending one copy leaves the others behind. The tests should share one definition of each helper, next to the existing shared test utilities, so every job test reads and behaves the same way.

The profile test has a private `text(screen, id)` that finds a TextView and returns its text as a string. It also has a private `Activity.tap(id, toast)` that resets ShadowToast, performs a click, and, when a toast string is given, calls `waitFor` until `ShadowToast.showedToast` reports it. The account test carries an identical `tap`. The Woro and registration tests each define `Activity.text`, `Activity.click` and `toast()` privately. These are the same helpers repeated, and the profile one's parameter order differs from the extension form the others use. Nothing is broken today. The problem is maintenance: a change to how taps wait for toasts would need to be made in more than one place and could quietly diverge.

The shared helper file already holds `waitFor`, `withBackend`, `opened` and `texts`, and the job tests already call them. So I will move these helpers there as top-level functions: `Activity.text`, `Activity.click`, `toast()` returning `ShadowToast.getTextOfLatestToast()`, and `Activity.tap` with the same optional-toast behaviour. That file then needs the ShadowToast import. Each test class drops its private copies and its own ShadowToast import where nothing else uses it. I considered an abstract base test class, but these tests are plain classes run by RobolectricTestRunner, and the existing shared helpers are free functions. Matching that style is simpler and avoids inheritance just for utilities.

In the profile test the call sites change from `text(profile, R.id.x)` to `profile.text(R.id.x)`, and likewise for the update form. The `tap` calls stay as they are because their signature is unchanged. The other classes' calls already use the extension form, so they only need the private definitions deleted. Their `View`/`TextView` imports may become unused. I'll probably leave them unless the compiler or lint complains, since other code in those files may still use them.

There are a few edge cases. Top-level functions with these very generic names (`text`, `click`, `toast`, `tap`) are now visible to every test in the package. A class that still keeps a private member with the same name will silently shadow the shared one. That is harmless if the behaviour is identical, but I should check that no remaining test defines a different `text` or `toast` with other meaning. The registration test keeps its private `type` and `boxes`, and the account test keeps its `type` and `login`. Those stay local because their signatures differ between classes. `tap` must keep resetting ShadowToast before the click, so a toast from an earlier step cannot satisfy the wait.

No new behaviour needs its own test. These helpers exist only for tests, and the existing suites are the check. The profile, account, Woro and registration tests should compile against the shared helpers. They should still pass with the same assertions: names and cities read back correctly, the validation toast "Nama lengkap wajib diisi" is awaited after tapping send, and the values refresh after pause and resume.